Across the UI code, calls to setBeanClass on the HTTP tasks pass a bare literal `1` to say that the response is a JSON array and should be parsed into a list of beans. Nobody can tell what that number means without opening the task base class. The call sites should say the intent by name so they are readable and stay correct if the numeric encoding ever changes.

In this view, the doctor lookup and the hospital lookup both call setBeanClass with the entity class (Doctor, HospitalInfo) and the integer `1`. Their callbacks are RequestCallback<List<Doctor>> and RequestCallback<List<HospitalInfo>>, so the `1` has to mean "parse the response as an array of this type." The magic number is the whole problem. It works, but it hides the meaning, and a typo such as `0` would still compile and quietly break parsing. The same pattern repeats in the goods, order, honey, doctor and hospital list views.

I'll refer to a named constant on BaseHttpTask, TYPE_ARRAY, which equals the current literal, and import BaseHttpTask where it isn't already imported. I'm not switching to an enum or a separate setArrayBeanClass method. Either one would change the setBeanClass signature and ripple through every task, while a constant leaves runtime behaviour the same and only improves clarity. I still need to confirm that TYPE_ARRAY exists on BaseHttpTask and equals 1, and whether it needs adding there. Every other setBeanClass call site in the project should be swept so no bare literals are left. A test only needs to show that the list parsing for these tasks still yields lists, which it will as long as the constant's value matches.